The UserHitCounter constructor names its player-type parameter dbKind. The name wrongly suggests a database kind, while the value is the player type that the class stores in its kind field. Rename the parameter to match what it holds and the field it sets, with no change in behaviour.

The constructor takes a PlayerType called dbKind. It assigns it to this.kind and passes it to GameSessionStore.open together with the context. The "db" prefix is misleading. The value is a player type, and even though it also chooses which session store opens, the class itself calls it kind. Renaming the parameter to kind matches the field. Because the assignment already uses this.kind, the shadowing is harmless. I prefer this to renaming the field, since the field name is probably used elsewhere in the class and leaving it alone keeps the edit local.

Only the parameter and its two uses inside the constructor change. The parameter type and position stay the same, so callers are unaffected. The other statements in the constructor are left alone. I need to check that no later line in the constructor still refers to dbKind, or the code will not compile. Behaviour does not change. No new test is needed beyond confirming the build passes and existing tests that construct UserHitCounter still pass.